The app has two dp-to-pixel helpers, app.util.DensityUtil and app.util.DensityUtils, and some files import both. Corner radii in adapters and activities should all go through one helper, app.util.DensityUtil, so conversions stay consistent and the duplicate helper can eventually be retired.

In CaseListAdapter both DensityUtil and DensityUtils are imported, yet the badge's 20dp corner radius is converted through DensityUtils.dp2px. Many activities and adapters do the same for their pill-shaped buttons, calling dp2px, dip2px or dpToPx on DensityUtils. InventoryCommitActivity even imports a third class, util.DensityUtil. I want every caller on app.util.DensityUtil so there is one conversion path. Simply removing the second class without moving callers would break the build, so I repoint each call site and drop the stale import.

I still need to confirm that app.util.DensityUtil offers dp2px, dip2px and dpToPx with int and float overloads and the same rounding, because setCornerRadius takes a float and the radii should not shift. The files not listed here need the same sweep. A check should compare the converted radius at a fixed density against the previous helper's result.